When every priority weight for an ad slot is negative, no ad platform is chosen, and asking for an interaction ad on that slot crashes instead of telling the caller there is no ad. Such a request should instead end in a single error callback, with no show, click or dismiss. Operators may switch off all networks for a slot this way, and the app must survive that.

In AdDispatcher, once the platform has been picked from the slot's weights, a condition decides whether to build an AdInfo directly. It reads as `platform != null && platform.equals(...) || platform.equals(...)`. Because `&&` binds tighter than `||`, the null check guards only the first comparison. When platform is null, which is probably what happens when every weight is negative and nothing is picked, the second `equals` still runs and throws a NullPointerException. The fix is to put parentheses around the two comparisons so the null check covers both. A null platform then falls through to the else branch, which already handles a missing adId. I want to avoid reordering the comparisons or adding a separate early return. That branch looks like the existing path for reporting "no ad", and I want to keep behaviour the same whenever a platform is picked.

For the test, I set switchTo to 0 and give "user_center_interaction" a priority2020 map with all seven platforms at -1. I load the config through the API client and wait until AdSdkManager reports switchTo 0. Then I call loadInteractionAdWithCallback and check that the recorded events are exactly one error, which I expect to carry code 404. Nothing should throw, and no show, click or dismiss should be recorded. I still need to confirm that 404 is really the code the else branch reports.